Our screen code refers to Compose companion members through single-letter names. Both the "nothing stored yet" marker for remembered slot values and the default empty Modifier appear as `Companion.a`, and the node helper calls go through equally terse names. Someone reading the reminder screens cannot tell what these names mean without looking each one up. The affected references should use the names the Compose runtime documents, `Composer.Companion.Empty` and `Modifier.Companion.INSTANCE`, so the screens read clearly and stay consistent with the other screen files. Behaviour must not change.

In ReminderScreens the `remember` helper reads `composer.rememberedValue()` and compares it against `Composer.Companion.a` to decide whether to build a value and store it with `updateRememberedValue`. Elsewhere in the file, the padded modifiers for the card layout and the "No tasks yet." message start from `Modifier.Companion.a`. Both names hide what they are. One is the empty-slot sentinel and the other is the base Modifier. Having the same letter mean two unrelated things makes the code harder to trust.

I'm renaming at the reference sites to `Composer.Companion.Empty` and `Modifier.Companion.INSTANCE`. The identity comparison in `remember` has to stay a reference check against the sentinel, because any other stored value, including null, must still count as remembered. A wrapper such as an `isEmpty` helper would add indirection without making anything clearer. The padding calls keep their dp arguments, 16 and 24, and everything else about them stays the same. Other screens make the same move in the same pass. NotificationPromptScreen, ReminderCard2 and SectionContent switch their Modifier roots, and the RuntimeHelpers calls become `set`, `setInt` and `applyInit`. The declarations on the Compose side need to expose these names too, and I still need to check that nothing else in the project refers to the old letters.

Because this is a pure rename, the check is mostly that it compiles. A test should confirm that `remember` calls `make` only once across recompositions, and that the "No tasks yet." text still renders with its padding.